Bookmark lookups go through several differently named calls on the settings store (findItem, findEntry, getRemoteEntry, createEntry, and some on AppImpl.database), which is confusing and inconsistent. The lookup in the network dialog should use the single unified bookmark accessor the rest of the code now uses.

The network dialog checks whether a bookmark key is taken by calling AppImpl.settings.findItem with FileUtils.toBookmarkKey(key) and MenuType.BOOKMARK. It does this in two places. One is a loop that renumbers the key as scheme://i@server until no bookmark exists. The other is the duplicate check that rejects non-removable entries with server_exists_prompt. The settings API is being consolidated: the cloud clients, the FTP file system and the bookmark save callback all move to getEntry for lookup and updateEntry/insertEntry for writes. So findItem has to follow, or this file probably stops compiling once the old name goes.

I only switch the name, not the behaviour. Both call sites still rely on the result being null when no bookmark matches. I need to confirm that getEntry returns null for a missing key and does not create one. The VDisk client previously called createEntry, so a "get or create" meaning is possible and would break both checks. A test should pin this down: with a free key no renumbering happens, with a taken key the suffix increments, and adding a duplicate non-removable server still shows the prompt.